The video widget's "now streaming" title and total-views label can show outdated wording: the shared FDString texts seem to be fixed once, so a language switch or string update may not appear. Every screen should show the current text each time it renders.

Right now the video widget reads FDString.fdbrVideoNowStreaming into textNowStreamingTitle and hands FDString.fdbrTotalViews to FDString.replace, with FdAbbreviation.format(totalViews), for textTotalViews. Those are plain property reads. If FDString fills them once, which is probably what happens, the widget keeps the first value it got. I am turning these entries into functions so each access looks up the current string. A lazy or observable property would hide the lookup at the call site and still be easy to cache by mistake, so an explicit call seems clearer.

This is project-wide, so every user of these entries has to switch to call syntax too: ImagePreviewFragment, BottomYearsFragment, BottomSortFragment, CheckVersionWorker, FdRatingTreatment, and other callers. FDString.replace still takes a String, so the template and substitution logic stay as they are. The total-views text is only set when isLiveStreamNeedTotalViews is true, and that guard does not change. A test should change the active language or string source and then check that both widget labels show the new text, including the abbreviated count in the template.